Task pane dock states (the dockstate attribute of wetp:taskpane) have no word-to-code mapping today, unlike other enumerated attributes in AttributeValues. Reading and writing task pane settings needs the four dock words ("right", "left", "top", "bottom") turned into codes and back. An unknown word should read as right.

AttributeValues already handles enumerated attributes such as store types. Each has a word table and a StringIndexMap2 over it. indexOrDefault trims the value and falls back to a default when the word is missing, and wordAt gives the word for a code. Dock state has no table, so the task pane code can't turn wetp:taskpane/@dockstate into a code or write one back. I'll follow the same pattern as the store types rather than invent an enum or a switch. That keeps parsing and formatting symmetric and lets the table order define the codes.

The order fixes the codes at right=0, left=1, top=2, bottom=3. Right comes first so it is both code 0 and the fallback for unknown words. Callers pass lower-cased text, and indexOrDefault trims and handles null. formatDockState returns null for an out-of-range code, as wordAt does for the other tables. The task pane reader and writer still need to call these, which I still need to check. A test should round-trip all four words, and check that an unknown word, a null and padded whitespace parse to the expected codes.